The router host fragment for the evaluated-product menu in the profile's comments drawer no longer matches the shared drawer-routing code and the navigation arguments it depends on. Those have been renamed: the generated argument class and its fields, the base class's route property, the outside-drawer destination, the product and order navigation routes, and the factory destination's generic signature. The fragment should work against the current names again and behave exactly as before. The menu still opens inside the drawer, while product and order still open outside it, with order getting null for its last two values.

Right now the host reads its navigation arguments through `EvaluatedProductMenuFragmentArgs`, using `productIdForSavedState`, `productNameForSavedState`, `productPriceForSavedState` and `orderIdForSavedState`. It builds the menu route lazily and overrides `rootRoute` to return that route. In `resolveDestination` it maps the menu route to a `FactoryDestination` with one type argument. It maps Product and Order to `Destination.OutsideDrawerDestination`, wrapping `NavigationRoute.Product2` and `NavigationRoute.Order2`. The shared drawer-routing pieces and the generated args have since been renamed, so none of these references line up anymore.

The fix is to adapt this host to the current surface and change nothing else. The args class becomes the one generated for this router host fragment, with plain `productId`, `productName`, `productPrice` and `orderId`. The price arg is probably declared as a float in the nav graph now, while the route still takes a Double, so I convert it with `toDouble()` when I build the route. The overridden property becomes `route`. The factory destination now needs both the route type and the fragment type spelled out. The outside-drawer cases use `Destination.OutsideDrawer` with `NavigationRoute.Product` and `NavigationRoute.Order`. The sibling host for the comment-to-evaluate menu is getting the same treatment, and I'm following its shape so the two stay consistent.

I'm keeping the lazy construction on purpose. navArgs throws if it is read before the fragment's arguments are attached. The lazy delegate also means every access to `route` returns the same instance, and the KDoc should refer to `route` rather than the old property name. The drawer fragment's `newInstance` call and its argument order stay untouched here. Order still passes null for its last two arguments, and the product route still carries `EventLocation.EvaluatedProductMenu`. The inline comment's mention of the outside-drawer destination needs to use the new name.

A test should check two things. First, with arguments set, `route` is an `EvaluatedProductMenu` holding the same id, name, order id and the price converted to Double, and repeated reads return the same object. Second, `resolveDestination` returns a factory destination for the menu and outside-drawer destinations for Product and Order, with the Order one carrying the nulls.